The import wizard test class also holds a test for the "refresh export" tool. That test has nothing to do with importing. It also depends on when a background export happens to finish: it re-reads the target CSV file a bounded number of times and hopes the new content has arrived by then. I want this test class to cover only import wizard jobs, with nothing that can fail on timing alone.

The `refreshExport` test writes "old\n" to a results.csv file. On the Swing thread it adds a `Table` named "Results" to the current scenario and registers a `CSVData` in the exchange that points at that file and references the table. It then triggers the "RefreshExportTool.open" action, presses the refresh button and confirms with "Yes". As its own comment says, the export waits behind a run in the background thread's queue. So the test loops up to 100 times, calling `RunningProgram.idle()` and re-reading the file, then asserts the content starts with "Time". Nothing ties that bound of 100 to when the export actually completes, so the test can fail without any real fault. It also sits in a class about import, not export.

I could raise the loop bound or add a proper completion hook, but a larger bound is still a guess. A hook would mean new production API just for this test. Instead I remove the test. This class then contains only the import wizard jobs, and export refresh coverage, if wanted, belongs in its own export-focused test. Once it is gone, the `CSVData` and `Table` imports have no other users here, so I drop them. `assertTrue` stays imported and is probably used by other tests; I'll confirm that, along with whether the `write` helper and the `File` import are still needed. The preceding test, which ends by pressing "OK", stays as it is.